FriendInfoActivity refers to Glide's circle-crop transformation and to RoundMode through names and paths that don't match what the rest of the app uses. The file should resolve against the real Glide transformation class and the current RoundMode location, so friend avatars still render as circles.

FriendInfoActivity imports an unclearly named class `i` from `com.bumptech.glide.load.d.a` and builds its avatar options with `RequestOptions.bitmapTransform(new i())` plus the default-portrait placeholder. It also imports RoundMode from `common.math`. Other screens are moving to `com.bumptech.glide.load.resource.bitmap.CircleCrop` and to `common.enums.RoundMode`, so this file probably no longer compiles cleanly against the same packages. The transform here is clearly meant to make a circular head image, and CircleCrop is Glide's public class for that. So I swap the import and the constructor call rather than writing a custom transformation.

The placeholder, the Glide.with(this).load(friendEntry.getHeadImg()) chain, and the rank and name text stay as they are. RoundMode is only re-pointed to its new package, and I still need to check that its usages in this file, if any, resolve there. A quick check should confirm that a friend's avatar loads circular with the placeholder shown when the URL is missing.